On the accounting object's card, the write-off and needs-repair actions do nothing useful, especially offline. Choosing write-off should mark the object for write-off, and choosing needs-repair should store the repair flag locally. This matters so the sync can later send both changes on.

The generated DAO implementation already has single-column updates, for example updateComment, which runs an UPDATE on `accounting_objects` that sets `comment` and `updateDate` by `id` through the shared execute helper. Nothing updates `requiresRepair`. The detail repository's new updateNeedRepair goes through the sync API into the DAO, so I need a matching updateRequiresRepair. I declare it with @Query on the AccountingObjectDao interface and mirror it in the implementation, binding requiresRepair, updateDate and id in that order to match the placeholders. I could have loaded the whole entity and re-inserted it. A targeted update is simpler, it matches updateComment, and it cannot overwrite fields that changed in the meantime.

Bumping `updateDate` matters, because the sync probably uses it to find changed rows. The Boolean is passed as-is in the argument list, so I should check that execute binds Booleans correctly. A test should fire OnWriteOffClicked and OnRepairNeedClicked offline on a fresh object, then check that the stored row has forWriteOff set and requiresRepair true.